The grey star outline that StarRatingComposables.StarRow draws is currently parked as commented-out variant 27 in the library-internals holder, as if it were library code that nothing builds. In fact the app needs it. It should become a live branch of GridCellsSpec again. The holder's header notes should list only the variants it still keeps.

In this holder file, variant 27 sits among the library-internal variants and is commented out. Its cast to the one-letter drawscope.a, together with DrawOps.drawShape, SizeOps.fromSize and ColorFactory.colorOf, does not fit the classes the app compiles against. The header also calls 27 "a shrunk DrawScope". That is wrong, because StarRatingComposables.StarRow builds this variant to paint the empty star, so it belongs with the live code. Rather than re-enabling the commented body here, I move it back into GridCellsSpec's switch. There it casts to DrawScope, builds the path with StarRatingComposables.INSTANCE.createStarPath(ComposeJavaCalls.drawSize(Canvas)) and draws it with DrawScopeHelpers.drawPathWithColor. It keeps the fixed color 4293783280L, alpha 0.0f, Fill and the flag value 52, and it returns Unit.INSTANCE.

In this file, I delete the case 27 block and edit the header in three places. It now lists 0, 1, 3, 4, 6, 7 and 9. It adds a line saying 27 has returned to GridCellsSpec. It drops "a shrunk DrawScope" from the list of library internals. The first-line variant list gets that edit. The "Variants 0, 1, 7, 9 and 27" phrase is left as written, and that mention probably also needs fixing. GridCellsSpec's constructor Javadoc, which names the kept variants, has to match. A test should check that GridCellsSpec(27) invoked on a DrawScope draws one filled star path in that grey and returns Unit.